Right-clicking a custom block fires a PlayerInteractEvent for each hand, so the block's interaction logic can run twice for one click. A single click should trigger the custom behaviour once, from the main hand's event only. The off hand's event should do nothing further.

Today `BlockListener.onInteract` only bails out when `useInteractedBlock()` is `DENY`. Bukkit fires a second `PlayerInteractEvent` with `EquipmentSlot.OFF_HAND` for the same right-click. That event passes the check too, so whatever the listener does with the clicked block probably happens again. The simplest fix is to return early when `e.getHand() == EquipmentSlot.OFF_HAND`, alongside the existing deny check. The main hand's event is the one that "takes" the click. I prefer this to tracking per-tick clicks or cancelling the off-hand event from the main-hand handler, because it needs no state. The cost is that a click that really comes only from the off hand is also ignored, which I accept here.

In `BlockTest`, after `Acts.interactBlock`, I fire an off-hand `RIGHT_CLICK_BLOCK` event on the same block by hand. The existing assertions then pin down that it changes nothing: the block still breaks to AIR afterwards.